When music is cut or trimmed from the local music screen, the RandomAccessFile handles used for the WAV header are never closed, so file handles leak. And if preparing the temporary PCM file fails, the error is only printed to the log while the flow continues. The files should be released properly, and a failure should tell the user and stop the operation.

Right now, before decoding starts, the code opens `rtf` and writes a 44-byte placeholder header. It then starts `Mp3DecodeTask` on `RunnableExecutor` and never closes `rtf`. After decoding, `waf` gets the real header from `WavWriter.writeWavHeader`, and then `createCheapFile(mTmpPcmPath)` reads the same path while `waf` is still open. Both handles leak. The decoder and the cheap-file reader also work on a file that still has an open writer, and any buffered state is never flushed explicitly. So I close `rtf` straight after the header write, before the decode task starts. I close `waf` after the final header write, before `createCheapFile`.

In the catch block around the placeholder write, the code currently logs the error and falls through to `showWaitDialog`. If the decode task never started, that dialog would probably never be dismissed. My plan is to toast "裁剪出错了" and return early there. A try-with-resources or finally block would also cover the case where the write itself throws. I'm keeping the change to explicit closes so it matches the surrounding style. A test should confirm that the temp file is closed before decoding starts, and that a failed header write shows the toast without opening the wait dialog.